Trimmed image sprites draw in the wrong place because the computed image offset ignores the sprite's own x/y position. The offset should account for that position as well as the trim rectangle, so that trimmed sprites render where they are placed.

Right now, when a trim rectangle is present, ImageSprite sets the bounds from the rectangle and computes centerX as 0 minus i[0] minus half of i[2], and centerY the same way from i[1] and i[3]. That offset is relative only to the trim rectangle, so the sprite's x and y never feed into it. Whatever draws with centerX/centerY probably applies them after a translation that does not include the sprite position, so trimmed sprites end up anchored at the origin. I'll start the offset from x and y instead of 0, which makes centerX/centerY relative to the translation, and I'll update the field comments to match.

The rendering code that consumes centerX/centerY still needs a look, so that it does not also add x/y and shift sprites twice. I also need to confirm that x and y hold their final values at the point where the offsets are computed. A test should place a trimmed sprite at a non-zero position and check that centerX equals x − i[0] − i[2]/2, and likewise for centerY.